Several REST client methods and their callers assign a response to a local variable only to return it on the next line. The extra temporaries add noise and static-analysis warnings without making anything clearer. The methods should return their results directly, with behavior, casts and error handling left exactly as they are.

In UdpSandboxRestClient, the methods returning PostTokenResponse, PurchaseResponse, GetAllProductsResponse and GetPurchaseResponse each call checkErrorAndThrow(restResponse), then cast restResponse.getEntity() into a local named response and return it. I will return the cast expression directly. The cast, and the checkErrorAndThrow call before it, stay as they are, so a failing response still throws before the cast and a wrong entity type still fails at the same point. Dropping the cast in favor of a generic getEntity would be a bigger change and isn't the goal here.

The same pattern appears in Catalog's task callables. The postToken callable can return getAccess_token() straight off the postToken(request) call, and the getAllProducts callable can return the call directly. After that, the PostTokenResponse import in Catalog is unused and should go. GetAllProductsResponse is probably still used elsewhere there, so I'll check before touching that import. No new tests are needed. The existing client tests should keep passing unchanged, since return values and exceptions are identical.